On the exercise screen, the lead-in countdown keeps running when the app goes to the background. The user comes back to find it already finished, or it ends while nobody is watching. The countdown should stop while the screen is hidden and carry on when the user returns.

Today the activity holds a TickCountdownTimer in `timer`, alongside a `paused` flag for user pauses and an `exiting` flag set when navigating away. There is no lifecycle handling, so once the countdown starts it ticks on in the background. I'll override onPause to cancel the timer. Before cancelling, I'll record in a new boolean whether the countdown was actually live: timer non-null, not user-paused, not exiting. In onResume, if that boolean is set, I clear it and call the existing startCountdown.

I won't reuse `paused` for this, because it means "the user pressed pause." Setting it from the lifecycle would leave the user's state wrong on return. The case where the user paused first, then backgrounded, must stay paused on return, and so must an exit in progress. A test should check three things: backgrounding mid-countdown then returning restarts the countdown; a user-paused countdown stays paused; an exiting screen does not restart. I still need to look at whether startCountdown picks up from the remaining ticks or begins again from the start.